NetworkUtils.getNetworkTypeName crashes when the connectivity service comes back null or the context is null. The network type logic is also duplicated from what the analytics module reports. It should return "unknown" in those cases and give the same value analytics sends.

Right now getNetworkTypeName casts context.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls getActiveNetworkInfo on it directly. It falls back to "unknown" only when there is no active network. A null context or a null manager would throw a NullPointerException. Analytics needs the same fact, so I'm putting one helper in the analytics utils package. It guards the context, the manager and the active network, and returns "unknown" for each. NetworkUtils then just delegates to it. That is better than patching the null checks here and keeping two copies that could drift apart.

The settopbox side needs a dependency on the analytics module for this import. Whether that dependency exists yet still needs a look in the build setup. The other callers of getNetworkTypeName keep the same return format, the NetworkInfo type name or "unknown". A test should cover the helper with a null context, a service that returns null, no active network, and a connected network such as WIFI.